The user-management id sets still compile against the old de.galberex.base utility classes: Arguments, Optional, Store, StoreAddress and sets.BaseTreeSet. The project is moving to the prefixed de.galberex.pb equivalents (PbArguments, PbOptional, PbStore, PbStoreAddress, PbBaseTreeSet), and these set classes have to move with it. Otherwise they keep the old package alive and cannot exchange stores with code that already uses PbStore. AadDirectoryObjectIdSet needs to switch over like its siblings RoleIdSet and AuthenticationLoginIdSet. Behaviour must stay exactly the same: sorting, dropping invalid entries on restore, and the index-addressed store layout.

AadDirectoryObjectIdSet is an immutable sorted set built on BaseTreeSet from de.galberex.base.sets. It persists itself through Store and StoreAddress. store() walks the set in sorted order and writes each id under StoreAddress.fromIndex(index, size()). The nested Builder's static restore(Store) checks the store for null and reads every value string. It passes each one to AadDirectoryObjectId.fromString, which returns an Optional, and adds only the present ones. The static restore on the set delegates to the builder, and Builder.store() builds a snapshot and stores that. The null check comes in through a static import of Arguments.checkNotNull.

The need is the package move. The base utilities now live in de.galberex.pb with a Pb prefix on each type name. RoleIdSet, AuthenticationLoginIdSet and RoleDisplayNameSet are being switched to those types at the same time. If this class stays on the old types, its public store() and restore() signatures expose a Store while the neighbouring sets expose a PbStore. Callers that assemble or restore user-management data would then have to mix the two, and the old package could not be retired.

I am doing a straight rename of the types, with no adapter in between. I could keep the old Store in the public signatures and convert at the boundary, but that would keep the dependency this work is meant to remove. It would also make this class the odd one out among its siblings. The sibling classes call PbArguments.checkNotNull through the class name. Here I keep the static import style and only point it at de.galberex.pb.PbArguments.checkNotNull, so the call sites in restore and elsewhere stay untouched. Every other reference maps one to one:
- Optional becomes PbOptional in the restore loop.
- Store.Builder.newInstance becomes PbStore.Builder.newInstance.
- StoreAddress.fromIndex becomes PbStoreAddress.fromIndex.
- Both the extends BaseTreeSet clause and the Builder's extends BaseTreeSet.Builder clause move to PbBaseTreeSet.

The edge cases are the ones the class already handles, and they have to survive the rename. An empty set must still give an empty store, since the loop never runs. A store holding unparseable values must restore to a smaller set instead of throwing. Stored indices are ignored on restore, so ordering still comes from the natural ordering of AadDirectoryObjectId. I am assuming PbStore.values() still yields strings and PbOptional keeps isPresent/get. That is how the sibling classes use them, but I should confirm it against the pb package. I also need to check that AadDirectoryObjectId.fromString itself now returns PbOptional. If it still returns the old Optional, the assignment will not compile, so that id class probably changes in the same sweep.

Beyond this file, any caller that passes a Store into AadDirectoryObjectIdSet.restore or keeps the result of store() in a Store variable has to be updated. I need a project-wide search for the remaining de.galberex.base imports in user-management code to find them.

Tests should pin down a round trip: build a set of several ids, call store(), restore from that PbStore, and get an equal set back. A second test should restore from a PbStore that holds one invalid id string among valid ones and check that only the valid ids come back. A third should check that restoring an empty store yields the shared empty instance's contents. Builder.store() should give the same layout as build().store().